The provider factories, CampaignControllerFactory among them, null-check every @Provides result through an opaque helper, gz.g_2.e, whose behaviour and failure message are unclear. They should use Dagger's standard null-check for provides methods, so failures are consistent and easy to diagnose.

Today CampaignControllerFactory.provide calls instance.provideDependencyProvider with the context, fragment, router, analytics and summary arguments. It passes the result through g_2.e before returning it as a CellComponentProviderImpl. The name g_2.e says nothing about intent, and I don't want to rely on whatever message it produces. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case. It returns the value unchanged when it is non-null and fails with a message that points at the @Provides method. I'll import dagger.internal.Preconditions and call that instead of g_2.e.

The same call shows up in many factories: the Retrofit API providers, ServiceModule providers, ChangePasswordModule live-data factories, the Mobex and timeout providers, and others. I'll update all of them together so nothing is left on g_2.e. In those files I'll use the fully qualified name so I don't have to touch their imports. The d_2 interface stays as it is. Once the last use is gone, I still need to check whether anything else still references g_2. A test should confirm two things: a non-null provided value comes back as the same instance, and a null from provideDependencyProvider throws a NullPointerException.